Activities call the same helper operations (closing an activity, launching one, showing toasts, saving preferences, loading images) through two parallel utility objects, AppUtils and AppUtils2. We want every caller to go through AppUtils alone, so there is one place to read and maintain these helpers.

Right now FullScreenVideoActivity imports both AppUtils and AppUtils2. Its back-press callback calls youTubePlayer.toggleFullscreen() when inFullscreen is set, and otherwise AppUtils2.closeActivity. Many other activities do the same for closeActivity, launchActivity, showToast, savePreference and loadImage. The split has no clear reason. Every call I switch needs AppUtils to expose the same signature and the same behaviour, so I still need to confirm that its closeActivity matches AppUtils2's before I redirect callers. The alternative is to keep AppUtils2 and point callers at it, but AppUtils is already imported almost everywhere, so that would only move the duplication.

The change in this file is the import plus one call. Files that imported only AppUtils2, such as PaypalActivity and ChangePasswordActivity, need the import replaced rather than dropped. Once no references remain, AppUtils2 can probably be deleted. A test should check that back in fullscreen still exits fullscreen and does not close the screen, and that back outside fullscreen closes the activity as before.